In the project item selection list, the divider under each row is sometimes wrong after scrolling. Some middle rows lose their divider, and the last row can show one. Every row should show a divider except the last, however the rows are recycled.

Right now getView in ProjectItemSelectActivity sets bottomLine visibility only in the branch that inflates a new row. The existing comment already admits the flaw: a recycled row keeps whatever its first position set. If a row is first inflated as the last item, its divider is GONE. When that view is reused for a middle position, it stays GONE. The reverse also happens, so the real last row can show a divider. The condition itself, position >= getCount()-1, is fine. It simply runs at the wrong time.

I'll move the visibility check out of the inflate branch so it runs once the Tag is in hand, for both new and reused views. Setting it on every call is cheap, and it avoids tracking positions in the Tag. I'll replace the outdated comment with one that explains why. A test should recycle a convertView that came from the last position into a middle position and expect VISIBLE, and do the reverse and expect GONE.